EndVideoCallRequest marks its JSON keys with an annotation, imported as `sa.c`, whose meaning is unclear. Other request classes use yet other annotations. The request models should all declare their wire names the same way, with Gson's standard annotation, so the fields keep serializing under the same snake_case keys.

Right now EndVideoCallRequest tags targetUid, duration, connect, roomId and pcType with `@c(...)` from `sa.c`. Sibling classes use `json.JsonFieldName` or `annotation.JsonFieldName`, so there are three different annotations for the same job. I want one, Gson's SerializedName, so anyone reading a request model knows what controls its keys. The key strings must not change: target_uid, duration, call_connected (which maps to the field named connect), room_id and pc_type. Defaults also stay as they are. duration is a primitive long that sends 0, connect sends false, and pcType starts at 0.

The same swap goes across the other request classes and OldMatchMessage, which are changing together. I still need to check that the serializer these requests actually go through is Gson and honors SerializedName. If it only reads the old annotations, every key would quietly fall back to the field name, so call_connected would go out as connect. A test should serialize a populated EndVideoCallRequest and assert on those exact keys and default values.